The HTML/PDF options panel has code that is hard to read and carries clutter. Its layout calls pass a bare literal 0 for the fill argument, so a reader has to know the Swing constant values to see what is meant. Labels are built by creating a new StringBuffer for each one. Lookups of properties are cast to NpaProperty when no cast is needed. A StringBuffer is also declared up front and never used for anything useful. I want this panel to state its intent plainly and drop the noise, while its layout and behaviour stay exactly as they are now.

The panel sets up one small GridBagLayout sub-panel per setting: font name, font size, scale, margin, background images, and PDF fit-to-page. Each sub-panel gets a label and a control, positioned through Utils.gbc. For the label and control calls, the argument just before the anchor is passed as the literal 0, and the anchor is GridBagConstraints.WEST. I am reading that slot as the fill value, because in the sibling spinner classes the same position holds 0 where NONE is meant and 2 where HORIZONTAL is meant, and those constants have those values. A bare 0 conveys none of this. Someone reading it cannot tell whether it means fill, a weight, or padding.

Each label's text comes from a freshly made StringBuffer that appends an NpaMgr name constant and the separator, and a sb variable declared at the top of buildMainPanel is reassigned before every use. That is a lot of ceremony for joining two strings. Plain concatenation, such as this.npaMgr.HTML_FONTSIZE + sep, compiles to the same result and reads far better. Once every use is converted, the sb local can go. The font label already uses concatenation with prb.getString, so this also brings all the labels into one consistent style.

For the fill argument I am going to pass GridBagConstraints.NONE, not leave 0 with a comment beside it. The constant is the name the API itself provides, it is equal to 0, and it is what the other spinner classes are being switched to in the same cleanup. I am changing only the fill slot. Grid positions, weights, anchors, and the insets of (0, 40, 0, 0) that get reassigned on prefGBC stay exactly as they are. Because the value does not change, the layout should not change either.

In repopulate, the three calls to item.getNpaProperty are cast to NpaProperty before being assigned to an NpaProperty local. The numeric lookup elsewhere is cast to NpaPropertyNumeric, which implies the method's declared return type is probably NpaProperty or a subtype of it. If so, the casts do nothing, and removing them is a no-op. Before relying on that, I should confirm the signature, since the code only compiles without the cast if that holds. The NpaPropertyNumeric casts really do narrow the type, so I am keeping them.

There is one edge case with concatenation. If an NpaMgr constant or sep were ever null, StringBuffer.append would have added the text "null", and + does the same, so label text stays identical even in that case. Null checks on prop in repopulate, and the fallback to index 0 or to spinner repopulate defaults, stay untouched. Other callers of Utils.gbc in related classes, including JIntegerSpinner and the numeric spinner that currently passes raw anchor integers like 12 and 17, are getting the same treatment from named constants. Call sites outside those still need a look for leftover magic numbers, but that is cosmetic work and not required for this panel.

The pure refactoring has no new behaviour to test. A useful check would build the panel and assert that every label's text equals the manager constant followed by the separator, and that each component's GridBagConstraints reports fill NONE and anchor WEST. Another check would call repopulate and confirm the combo box and the radio lists still select the stored property or fall back to the first entry when it is absent.